Searching customers by name, whether by partial text or by exact name, returns every matching customer in the database, including ones that belong to other users. Each search should return only the current user's customers, so people see only their own records.

Both name lookups in CustomerDao build a query with only a LIKE on "name". The partial search wraps the name in % on both sides. The exact search passes the name unchanged. Neither query says which user owns the customer, so any row with a matching name comes back. The fix is to add an equality on "userId" to each where clause with and(). Fetching everything and filtering the list in Java would also work, but it loads rows that are never used. I still need to check that userId is in scope in both methods, probably as a field or parameter, and that the column is actually named "userId" on Customer.

The name matching itself does not change. Any % or _ in the name still acts as a wildcard, and SQLite still compares ASCII letters without regard to case. Whatever happens with an empty name happens before these queries, so I leave it alone. A test should create two users who each have a customer named, say, "Jane". Then it should check that the partial search and the exact search each return only the calling user's customer.